Whenever `EbookDao.hasBook` checks whether a user already owns a book, it compiles a SQLite statement and never closes it. On a frequent ownership lookup, these leaked statements pile up and hold database resources. The statement should always be released, even when the query fails.

Right now `hasBook` builds a count query, compiles it into a `SQLiteStatement`, binds `bookId` and `userId` through `String.valueOf`, calls `simpleQueryForLong`, and returns. The statement is never closed. If binding or the query throws, for example on a closed database, it leaks on that path too. The fix is to put the bind and query calls in a try block, close the statement in a finally, and compare `hasCount` after the finally. Try-with-resources would be tidier, but it depends on `SQLiteStatement` being `AutoCloseable` on the minimum API level this project targets. That still needs checking, and an explicit try/finally avoids the question.

I leave the `String.valueOf` binding alone on purpose. A null id still binds as the literal "null", exactly as the comment says. I should probably look at other DAO methods that use `compileStatement` for the same leak. A test should confirm that `hasBook` still returns true for an existing row and false for a missing one. It should also confirm that repeated calls don't accumulate open statements, or that the statement is closed after an exception.